The progress painter's constructor creates its "finished" signal by calling `new` on Compose's `MutableState`. `MutableState` is an interface and cannot be instantiated, so the constructor is broken. It should create a proper snapshot state that still treats every write as a change, so that observers are reliably told when progress finishes.

In its constructor, `ProgressPainter` stores the state and sets alpha to 1.0f. It also sets `finishedState` by calling `new MutableState(Unit.INSTANCE, NeverEqualPolicy.INSTANCE)`. `MutableState` is an interface in the Compose runtime, so this cannot build a real snapshot state. `NeverEqualPolicy.INSTANCE` also reaches into a type that Compose keeps internal. The comment explains the intent: the value is always `Unit`, so the never-equal policy is what turns each write into a change notification.

The supported route is the `SnapshotStateKt` factories. I'll use `mutableStateOf(Unit.INSTANCE, neverEqualPolicy())` and add the `SnapshotStateKt` import. The field type stays `MutableState`. The `NeverEqualPolicy` import is probably no longer needed, so that needs a look. A test should write `Unit` to `finishedState` twice in a row and check that a snapshot observer sees both writes.